The boolean passed to onFragmentResult means "network is connected", but CardHomeFragment calls it show, and the other fragments use hidden, isVisible, check, state and similar. These names hide what the flag means and invite wrong-way logic. The name should be the same everywhere and say what it means.

In CardHomeFragment, onFragmentResult takes a boolean named show. When the fragment argument is a CardHomeFragment, it sets progressOverlay.overlayLayout to GONE when the flag is true and VISIBLE when it is false. The name show reads backwards, because true hides the overlay. Other fragments implement the same callback as an offline or no-network indicator, and they name the flag differently: hidden, isSuccess, finishScreen, isChange. I am renaming it to isConnected in every implementation and updating the inline comment. I am not touching the visibility logic, so the behaviour stays exactly as it is.

Some comments nearby still describe the old meanings. Examples are ProfileFragment's "no change" wording and DealsCardFragment's open=true javadoc, and they should be reworded. The interface that declares onFragmentResult probably also needs its parameter renamed. A few implementations check a different fragment class than their own, and those still need a separate look. A test should pin down that true sets GONE and false sets VISIBLE, and only when the fragment type matches.